The ghost box view model talks to the app-wide event bus through a helper with unclear names (`x6.b_2.z(...)` with `.c(...)` and `.d(...)`). The keypad and menu fragments that listen for the same connection-state keys are moving to the event-bus library's own API. Posting and observing should use one clear, named bus API everywhere. That way a disconnect or background event published here clearly reaches the screens that listen for it, and the code is readable. Behaviour must stay the same: same keys, same values posted, and the same timing relative to the other state updates.

Today `GhostBoxViewModel` registers for the "LIVE_EVENT_ENTER_BACKGROUND" key through `x6.b_2.z(...).d(this, new EventObserver(this, 2))`. It publishes keypad connection changes with `x6.b_2.z(GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE).c(...)` in two places. The first is the disconnect path, which forces `deviceState` to STATE_DISCONNECTED. The second is the connection listener, where it sits after `connectStateEvent.post(state)` and before `busy` is cleared. Device manager state is observed with `StateObserver` from a separate `observers` package. There is also an import of `androidx.fragment.app.o_2`, whose meaning is unclear. None of these names tells a reader that this is the shared event bus. The fragments that consume these keys are switching to `LiveEventBus.get(key).observe(...)`, so the view model should use the same calls: `get(key).post(value)` for publishing and `get(key).observe(owner, observer)` for listening.

I want a direct swap rather than a new wrapper of my own. A wrapper would only put back the indirection I am trying to remove. The library call is already what the fragments use, so both sides of each key read the same way. The keys stay the same, `GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE` and the background string, and the posted values stay the same. Everything the fragments register for should therefore still fire.

The observer classes also change. The device-state observer becomes `app.ui.observers.ObserverDispatcher(this, 2)`, and the background observer becomes `app.ui.observers.UiObserver(this, 2)`. I write them fully qualified because simple names like `ObserverDispatcher` and `ChangeObserver` exist in more than one package. With the old `observers.*` imports gone, the remaining `ChangeObserver` import still resolves to `app.ui.observers`. The index argument picks a branch inside each dispatcher. I still need to check that branch 2 in the new classes does what `StateObserver` and `EventObserver` did for case 2: update from the device state, and handle entering the background. I also need to check that the view model still works as the lifecycle owner passed to `observe`, which it probably does since `autoConnect.observe(this, ...)` already relies on that.

Ordering is the edge case I care about most. On disconnect, `deviceState.setValue` must still happen before the bus post. In the listener, the sequence stays the same: `connectStateEvent.post`, then the bus post, then `busy` false, then `updateSyncData(pendingData)` when the state is disconnected. That last step may reconnect, so a reordering could change what listeners see. The `o_2` import becomes `Fragment`. I am also giving `GhostBoxConnectionListener` a public `viewModel` field that points at the enclosing instance. That way any dispatcher or other code holding only the listener can reach the view model without relying on the inner class's hidden outer reference. Other files also drop the `Checks.watch` and `x6` forms, and they need the same review of their dispatcher indices.

A test should pin down three things. First, disconnecting while connected or disconnecting posts STATE_DISCONNECTED on `LIVE_KEYPAD_CONNECT_STATE`, and an observer registered through `LiveEventBus.get` receives it. Second, a state change on the first node posts that exact state after `connectStateEvent`. Third, posting to "LIVE_EVENT_ENTER_BACKGROUND" still triggers the view model's background handling.